BaseShowFragment no longer matches the APIs it depends on. FloatingRedpacketView's lifecycle binding has been renamed, and opening the feedback page now goes through the shared ads navigation helper rather than the web service. The fragment needs to compile again and keep both behaviours working.

Right now the fragment calls floatingRedpacketView.bindLifecycle(getViewLifecycleOwner()). It opens feedback through ServiceLocator.getWebService().openFeedback(getActivity()). Other parts of the project are moving calls onto renamed or relocated entry points; for example, the config service's fetchConfig becomes fetchConfigByType. FloatingRedpacketView's binder is now bindToLifecycle, and feedback navigation lives in ads.helper.NavigationActions. So this fragment has to follow. I will rename the one binding call and route openFeedback through NavigationActions.openFeedback(getActivity()), importing that class. I could keep a small wrapper around the old web-service call, but that would leave two paths to the same screen. Only the floating red packet changes; roundRedpacketView still uses bindLifecycle, so I leave it alone.

getActivity() can be null if the fragment is detached. That was already true with the old call, so I should check how NavigationActions handles a null activity. A test should confirm two things. First, the floating view still observes the view lifecycle owner. Second, triggering feedback opens the same screen as before.